State creation for the customer-form view model in NavRouteSupplier goes through a project-local ComposeHelpers wrapper, which hides what kind of state is made and how equality is handled. It should use the standard Compose runtime state API directly, like the rest of the app.

Right now case 23 of NavRouteSupplier's invoke reads CustomerFormViewModel.properties and returns ComposeHelpers.stateOf(null). That is an opaque wrapper from compose, and the file also imports a compose-package CompositionLocal. The same helper pattern is being removed across the codebase in favour of androidx.compose.runtime calls. From Java there is no default argument, so I call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) explicitly. That matches what Kotlin callers get from mutableStateOf(null), and it spells out the equality policy instead of relying on whatever the wrapper did. I swap the CompositionLocal import for the androidx one and drop the ComposeHelpers import.

I still need to check that whoever receives the case-23 result expects a MutableState holding null and not some wrapper type. I also need to check that the other uses of CompositionLocal in this file resolve against the androidx type. A test should confirm that case 23 gives a fresh MutableState whose value starts as null and that it uses structural equality.